getHierarchy on class and type-variable objects puts the type itself first in the set it returns. The compiler and CommonUtilities already look at a type's declared members before walking its hierarchy. The hierarchy should hold only the supertypes, each once, so that the type itself is never visited a second time.

Right now ClassObj.getHierarchy builds a LinkedHashSet, adds self, then calls addSupertypes. While flag_inHierarchy is set, a re-entrant lookup gets Collections.singleton(self). Callers that check declared members first and then iterate the hierarchy therefore see the type twice. I'll drop the initial add and make the re-entrant case return Collections.EMPTY_SET, which matches the new meaning of "no supertypes yet." A cyclic or odd supertype chain could still lead addSupertypes back to self, so I'll call set.remove(self) after building rather than trust that it never happens. The cache is still kept only when flag_resolved is true. TypeVariableObj gets the same treatment, and the JavaType javadoc has to state the new contract.

Callers that relied on self being in the set will need a look. A test such as CompilerDriverTest should pin down that inherited fields and methods (START, next, count from lib.Counter) and JDK members still resolve with no compile errors.